The lyric view keeps its line spacing in a field named like a constant (all caps), yet the value is recalculated from the text size whenever the screen dimensions are applied. The name misleads anyone reading the drawing or scroll-speed code into thinking the spacing is fixed. Rename it so it reads as the ordinary mutable field it is, with no change in behaviour.

In LyricView, the field INTERVAL holds the distance between two lines' baselines. It starts at 30 but is reassigned to textSize * 3 / 2 after textSize is derived from the smaller of Constant.SCREEN_WIDTH and Constant.SCREEN_HEIGHT. The upper-case name suggests a static final constant, which it is not, and that could lead someone to cache it or to assume the spacing never follows the text size. I could make it truly constant instead, but spacing really does depend on screen size, so a lower-case interval that matches offsetY and textSize is the right fix.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the sizing code, the scroll speed returned by SpeedLrc (interval * 1000 divided by the current line's timeline), and the baseline offsetY + i * interval in onDraw. The arithmetic stays the same, so behaviour should not change. I'll still search the project for any reflective or string use of the old name. A test can check that SpeedLrc and the drawn line positions match the old values for a given text size.